Tapping "edit contact" freezes the app while the contact's picture downloads, on both the HomeActivity and Home screens. The edit dialog does not appear until the image has fully arrived, so on a slow connection the UI hangs for as long as the server takes. The dialog should open at once with the name and email filled in. The picture should then appear in its place once it has loaded, and the rest of the form should stay usable meanwhile. Tests should cover a slow picture server on both screens.

When the edit-contact dialog is built in HomeActivity and in Home, the picture is fetched by an asynchronous task whose callback sets the bitmap on the `attachment` ImageView. In HomeActivity that callback falls back to `no_media` when no picture comes back. The task is started and then `.get()` is called on it straight away. That call blocks the calling thread, which here is the UI thread, until the download finishes. The asynchronous task is therefore made synchronous. The name and email are only filled in after that try block, and the dialog only shows after all of it runs. A slow image server stalls the whole screen.

The fix is to stop waiting. I drop the `.get()` in both places and keep the task and its callback as they are. The callback already does the UI work of setting the bitmap or the fallback, so nothing else needs to move. I considered putting a timeout on `.get()`, but that still blocks for up to the timeout and then throws away a picture that may be about to arrive. Letting the callback finish on its own time is simpler and matches how the task is meant to be used. The surrounding try/catch stays. It no longer covers interruption or execution failures from waiting, but it still covers starting the task.

There is a case to think about: the user can dismiss or save the dialog before the picture arrives. The callback would then set an image on a view whose dialog is gone. That is probably harmless, but it is worth keeping in mind. The save path doesn't appear to depend on the picture being loaded, though I should check that it doesn't read the ImageView's drawable.

The existing edit test reads the bitmap width right after opening the dialog. It relied on the blocking load, so it now has to `idleUntil` the drawable is non-null before it checks the width of 8.

For the new test, I want to prove the dialog opens before the picture exists. I fetch the real attachment bytes from the test server once. Then I serve them from a separate MockWebServer with a headers delay of 2 seconds, with one enqueued response for each screen. For both HomeActivity and Home, I point `Splash.cs` at a ServerConfiguration whose `getBaseUrl` returns a per-screen path on that slow server. I build the activity, click `action_edit_contact`, and wait for the dialog's name field. I then assert that the attachment drawable is still null, using the screen name as the message so a failure says which screen blocked. After that I wait for the drawable, check its width of 8, and dismiss the dialog. I shut the slow server down at the end.